On the plan screen, the date panel colour for "today" is picked by comparing the row position with a day number, so the wrong row can be highlighted when another month is shown. The adapter's getItem also never returns the travel list for a row. Travel entries dated outside the displayed month should not create extra entries either.

travelMapList is keyed by a formatted date string. getItem, however, looks it up with the integer position, so it cannot match any key and returns null. I will rebuild the row's date the same way the rows are laid out. I set adapterCalendar to currMonthFirestDate, set DAY_OF_MONTH to position+1, format it with adapterFormat, and use that as the key. The highlight check has the same weakness. (position+1)==currdate only compares day numbers, so it matches the same day in any month. Comparing the row's currDate string with adapterFormat.format(new Date()) matches only the real date.

When grouping beans, the old else branch created a new list even when tempList was null. The map is probably pre-filled with one empty list per day of the current month, so a null lookup likely means the date is outside that month. Those beans should be skipped, not added as new keys, because extra keys inflate getCount. I still need to confirm how the map is filled. Tests should check that getItem returns the list for a given day, that only today's row gets the highlight, and that out-of-month entries leave the count unchanged.